The RAM scan screen still calls the old memory manager, the old ad loader and event tracker, and the old splash-callback method names. The cleaner, garbage-clean and splash screens have already moved to the shared ad loader, the shared ad event listener and the renamed callbacks. This screen is left out of step. It fails to build against the consolidated APIs, and its interstitial and ad-show tracking could drift from the rest of the app. It should use the same memory, ad and tracking entry points as the other screens. The scan animation, splash gating and result flow should behave exactly as before.

Today ScanRamActivity takes its figures from two places. In one branch it uses MemoryHelper to read used memory. In the other it uses MemoryManager to prepare and configure, then to read memoryInfo and the available memory. The progress animator goes from 0 up to avail/total. updateUsedMemoryText later multiplies the animated fraction by MemoryManager's available memory again. After the scan, when SettingsKeys.defaultEnabled is set, it shows the "examine_interaction" interstitial through sdk.ad.core.loader.AdLoader.showInteraction and records the show through tracking.AdEventListener.recordAdShow. The splash path registers an ActionCallback with onAction and onEvent. The sibling screens have moved to app.ui.base.ad.AdLoader.loadInteraction and adevents.AdEventListener.onAdShown. This activity is the odd one out, so I want it on the same surface.

For memory I'm folding everything onto MemoryHelper rather than keeping two singletons. MemoryHelper is already imported and used here, and the CleanerFragment now imports it in place of its old memory utility. I need to confirm that MemoryHelper really offers prepare, configure, getMemoryInfo and getAvailMemory with the same meaning. The fraction math depends on getAvailMemory using the same units as memoryInfo.totalMem. If those differ, the animation end value and the formatted size would both be wrong. The formula itself stays avail * 1.0f / totalMem, so the commented example still holds: 1 GiB free of 4 GiB ends at 0.25.

For the interstitial I'm switching to AdLoader.loadInteraction with the same position 0, the same "examine_interaction" key, the same false flag and the same DrawAdListener. I'm passing activityRef.get() as the first argument, which is what CleanGarbageActivity passes. The current call passes callback.get(), and its purpose is unclear, so that spot needs a look. The activity may already be gone by then, so the existing early return before this block still matters. onAdShow now reports through onAdShown. The splash callback methods become onStateChanged and onResult to match the current ActionCallback. onStateChanged still starts scanning, and onResult stays empty. I also have to drop the meminfo and tracking imports and check that nothing else in the file still refers to them.

A test should pin down a few things. The splash callback's state change starts the scan. The progress animator's end value equals available over total memory, taken from MemoryHelper. A shown interstitial reports exactly one onAdShown. Dismissal and error handling in the listener should reach the result page as they do now.